The playlist expansion error paths call broadcastError with null arguments wrapped in redundant (String) casts. That clutters the code and suggests an ambiguity that may no longer exist. Plain nulls are wanted, with the same runtime behaviour, matching the sibling PlaylistManager services.

When expansion fails or is cancelled, the service sets ERROR_EXPANDING or CANCELLED_EXPANDING and calls broadcastError. In those calls the message, and in one case the playlist id too, is passed as (String) null. Such casts usually exist only to choose between overloads. If broadcastError has just one two-argument form taking reference types, a bare null resolves the same way and the casts are noise. Before dropping them I still need to confirm there is no other two-argument broadcastError overload. If one exists, a bare null becomes an ambiguous call and the class stops compiling. That check has to be done in each sibling PlaylistManager as well.

I drop the casts rather than adding a named constant or a no-argument helper. This is pure cleanup, and the broadcast intent's contents stay the same. The other arguments, such as sourcePlaylist.id and playlistId, are untouched. The same edit goes into the other PlaylistManager variants so they stay consistent. A test should show that the cancelled and error paths still broadcast a null message with the expected playlist id.